The photo compressor screen builds each row itself: for every photo in the "not compressed" and "compressed" sections it turns the raw compression request into a row, picking the right message with the screen's context, and does this again on every redraw. Rows and messages should come ready-made from the view model, along with what sections need to sort them, such as size and date. The screen should only show and toggle them. This keeps text formatting out of the UI, avoids rebuilding rows on each recomposition, and lets the sections sort the rows they display.

Right now `rows` in `PhotoCompressorRoute` casts each element of `sortedUncompressed` and `sortedCompressed` to `CompressRequest`. It calls the static `photoItem(request, context)` to build a `PhotoItem` and passes that to `ComposeUiUtils.PhotoCompressorItem`. `photoItem` switches on the request's status. It formats the estimated saving (originalSize minus estimatedSize) for NOT_COMPRESSED, uses fixed strings for ALREADY_OPTIMIZED and SKIPPED, and gives no message otherwise. So the screen needs a `Context` only to produce row text, and the section lists hold requests, not rows.

I am moving that mapping into `ScanCoordinator`. It already emits the list through `listSink` after a scan and after compressing. It will build `PhotoItem`s with the message there, using `Formatter.formatFileSize` and the same string resources, and publish those. `PhotoItem` becomes a `CompressionType`: it takes extension and status through the super constructor, and it gains a date plus `size()` and `date()` overrides, so the sections can probably sort rows directly. An alternative is to keep requests in the state and only cache the mapping in the UI. But that still leaves Context-dependent formatting in a composable, and the rows still could not be sorted by the section. Once the state holds rows, `compress()` can no longer pull requests out of `sections.uncompressed`. So the view model keeps the scanned `CompressRequest` list separately. It chooses from that list the selected paths whose status is NOT_COMPRESSED, and after compressing it maps over the same list.

In the route, `rows` drops its `Context` parameter and casts to `PhotoItem`. The toggle and the composer key use `item.path`, and `photoItem` goes away. Both call sites stop passing `context`. Whether `context` is still used elsewhere in that function needs a look. The ALREADY_OPTIMIZED and SKIPPED cases must keep their messages. A photo absent from the compress results must keep its row unchanged. Selection is reset in the scan path today, and that reset needs to stay when publishing moves into a shared helper.

A test should pin down several things. After a scan, each published row has the same name, path, size, original size, status and message that `photoItem` would have produced. `compress()` acts only on selected NOT_COMPRESSED paths. Photos whose outcome is ALREADY_OPTIMIZED or SKIPPED are never passed to compression, even if their paths end up in the selection.